ScanHelper.runningApps always reports each app it finds to a ProgressListener, so a caller that only wants the list of running apps, with no progress display, has no way to call it. The super power-saving screens need just that list. runningApps should accept having no listener.

Today runningApps collects the processes that /proc lists and then those the activity manager reports. It sizes each app by the memory its process holds, marks it checked and adds it to the list. For every app it calls listener.onMessage with the package name and listener.onValue with the size, without checking the listener. A caller that passes null crashes with a NullPointerException on the first app it finds. The new power-saving flow probably wants only the package list, to hand on through the "apps" intent extra.

I could add an overload without the listener, or have callers pass a no-op listener. A null check is smaller and keeps one signature. I guard both callbacks together and update the javadoc to say the listener is optional. The list must come out the same either way. A test should call runningApps with null and check that it returns the apps without throwing, and check that a real listener still gets both callbacks for each app.